In the agent list, after more agents are added and the list reloads, the extra pages never load; it stays at the old page count. Also, if fetching a next page fails, scrolling to the bottom again never retries it. Both pages should load reliably.

Right now the response handler sets mPageCount only while it is still 0, so the first non-empty response fixes the page count for the life of the fragment. When a reload happens after agents are added (for example through the update event), mPageIndex goes back to 1, but the stale mPageCount keeps loadMoreData from requesting page 2. Keying the assignment on 1 == mPageIndex means each fresh load reads pages again. I prefer that to resetting mPageCount in the reload path, because the first-page response is the natural place to take it. Whether mPageCount is reset anywhere on reload still needs a look.

The second problem is failure. loadMoreData increments mPageIndex and sets the adapter to loading, but showError from the base class does neither undo. So the flag stays set, and the index points past a page that never arrived. Overriding showError fixes this: when mAdapter.isLoading() is true, it steps mPageIndex back and clears the flag. The same override is needed in MemberManagerActivity. Tests should cover two things: after extra agents are added, a reload followed by a scroll reaches 12 rows. An expired token on page 2 should show the toast, and a later scroll to the end should fetch the page.